The fragments in the topic/message screens cast every `findViewById` result explicitly, such as `(RecyclerView)` or `(RelativeLayout)`. The IDE and lint flag these as redundant casts. That clutters the warnings and hides real problems. The view lookups should read cleanly, with no change in behaviour.

In `MessageExampleFragment.onViewCreated`, `recyclerView` and `layoutSMS` are both assigned from `view.findViewById(...)` with an explicit cast. The topic fragments do the same for `txt_content`, `recyclerView` and `layout_exit_content`. The build probably targets an SDK where `findViewById` is generic, so the target type of the assignment already supplies the type. That makes the casts noise.

I drop the casts at each assignment. I don't wrap the calls in a helper or switch to view binding, because that would be a wider change for a cleanup. The behaviour stays the same: a wrong view type still fails at runtime through the implicit cast, just as before. This works here because each result is assigned to a typed field. An inline use passed as an argument could fail to infer its type, so any such sites still need a look. I leave `@SuppressLint("WrongViewCast")` in place for now. No new test is needed: the project should compile, the redundant-cast warnings should be gone, and every topic screen should still open and exit as before.